When building the SIU appendix PDF fails partway, for example on an SQL error in one of the tables, the database session is left on the non-default language. Every later report or query on that connection then runs in the wrong language. The default language should be restored whether generation succeeds or fails.

Today the method sets up the institution data, builds the DAO on the default connection and toolkit, generates the tables through tablica21, and calls createPDFDocument. Only after all of that does it run the "EXECUTE PROCEDURE setDefaultJezikDefault()" statement through DbStatement.executeUpdateAndRelease. The comment above that call even admits it runs only when generation completes without an exception. So any SQLException or runtime failure during setup or table generation skips the reset. The language switch probably happens earlier in the method, and it stays in force on the shared connection.

I will wrap the work from setPodaciUstanove through createPDFDocument in a try and move the reset into a finally. I will update the comment to match. Catching and swallowing the error would hide failures from the caller, so the exception still propagates. One edge case is that the reset itself can throw inside finally and mask the original exception. I accept that here. Anything that switches the language before the try is not covered, and that still needs a look. A test should force tablica21 or the DAO to throw and then check that setDefaultJezikDefault was still executed.